Resuming an interrupted update download can leave a corrupted APK. If a partial temporary file exists in the app's external-storage folder and the server ignores the range request and sends the whole file with a plain 200 response, the already-downloaded bytes should not end up in front of the full body. The finished file must be byte-for-byte the file the server sent, even when the server does not support resuming. Otherwise users get an installer that will not install.

The download path in the traffic service probably looks for an existing partial file named after the APK with a ".tmp." suffix and a trailing number. It then asks the server to resume from that file's length and appends whatever comes back. That works when the server answers 206 with only the remaining bytes. But many simple servers and proxies ignore Range and return 200 with the full body. Appending that body to the stale prefix produces a file longer than the real APK, and its first bytes are duplicated.

The fix belongs in the download routine: look at the response status before writing. On 206, keep appending. On anything else that carries the full body, truncate the partial file and write from offset zero. I prefer this to always deleting the temporary file, because that would throw away resumability for servers that do honour Range. I also prefer it to trusting Content-Length, which a server can omit. An edge case is a partial file at least as large as the real one. A status-based decision handles that too, since a 200 always means starting over. The exact meaning of the final number argument to downloadUpdate and of the ".tmp.2" suffix still needs a look, but they evidently have to match.

The test should pin this behaviour down end to end. It starts a loopback HttpServer on an ephemeral port that always answers 200 with the stub APK. It seeds a 1000-byte prefix as the temporary file, calls downloadUpdate, and asserts that the final APK equals the stub exactly. While I'm in this test class, I'm also tightening the ticket-price parsing test by asserting that a row without a YZ price yields null.